The nearest-mosque screen always sends its nearby-search request to the hard-coded Google Maps API base address. That makes it impossible to point the screen at a local stub or alternate endpoint during testing or development without editing code. The base address should be overridable at runtime. When nothing is configured, it should behave exactly as it does today, for all three language settings.

Right now the `NeareastMosque` activity builds `url` inside a switch on the "language" preference, with cases 0, 1 and 2. Each case concatenates the same full Maps API base with the `place/nearbysearch/json` path, then adds the location, radius, `type=mosque`, a language code (ar, en, fr) and `UTils.NearbysearchKey`. The base is a literal repeated in three places, so nothing can redirect it. I want a seam that tests or a debug setup can use, and a JVM system property read through `System.getProperty` with the current base as the default is the lightest option. It needs no new preference, no UI and no wiring through `parameters`.

I am keeping the three cases and only swapping the literal prefix. Folding them into one line with a language lookup would be a nicer refactor but is outside this task. The default has to end with a trailing slash because the path is appended directly, and any override value needs that slash too. If the language value matches none of the cases, `url` keeps whatever it held before, exactly as now. A test should set the property, check that the request goes to the overridden base with the right language parameter, and check that without the property the URL matches today's output.